Our RecyclerView adapters override methods named d(), f(), l() and m() instead of the standard getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The color-text adapter needs the real RecyclerView.Adapter signatures, typed to its Holder, so it is readable and recognizable.

AdapterColorText declares @Override on d(), f(), l(RecyclerView.ViewHolder, int) and m(RecyclerView, int). It is clear which RecyclerView.Adapter methods those names are meant to hit. The intent does match the public API: an item count, a view type, a bind and a create that wraps a ViewItemColor in a Holder. So I rename them to getItemCount, getItemViewType(int position), onBindViewHolder(Holder, int) and onCreateViewHolder(ViewGroup, int). Because the class is RecyclerView.Adapter<AdapterColorText.Holder>, the bind parameter and the create return type become Holder, and the parent parameter becomes ViewGroup. That needs the android.view.ViewGroup import. The Holder cast in onBindViewHolder is now redundant, but I keep it to stay minimal.

The same renaming goes across the sibling adapters. In the holders, c() and h() become getBindingAdapterPosition() and notifyItemChanged. getItemCount, getItemViewType and onBindViewHolder here still throw null, which the rename does not address. A test should check that the class compiles against the real API and that every view type produces a Holder.